When an app update download fails, or the installer cannot be launched, the download screen gives no sign of it. It either stays open or quietly closes, and the user cannot tell that the upgrade did not happen. A failed upgrade should show a short "upgrade failed" message and close the download screen.

Right now UpgradeDownloadActivity tries to start the install intent inside a try block. On an exception it only marks the upgrade file for deletion with deleteOnExit and then carries on to the delayed close. The download task behaves the same way. It writes the file only if the result is longer than 1024 bytes, and it does nothing visible when a request fails or the data is too small. I'll show the existing upgrade_failure string through ToastHelper in the activity's catch block. In the task, a short result or a write error will get the same toast and then finish the activity.

The download task also needs its stream and connection closed in a finally block. Its progress math should use long arithmetic, and it should switch to indeterminate progress when Content-Length is missing. The test should cover both a 404 and a 1000-byte 200 response. For each case it should check that no file is kept, no activity is started, the latest toast is upgrade_failure, and the activity is finishing.